Several UI tests add a file to a record's Documents & photos the same way. Each one repeats the same five steps: open the section, follow to the documents screen, tap add, choose "Choose a file", and pick the file. This is noisy and easy to let drift. The flow should live in one shared place the tests can call.

In ArchiveTest and in two DocumentsTest cases, each test spells out the same sequence from a RecordSummaryActivity. It calls tapSection with RecordSource.DOCUMENTS_PHOTOS, then follow to get the FileRepsActivity, then clickMenu on R.id.menu_item_add. It then calls choose with "addFileRepFragment" and "Choose a file", and finally pickFile. The tests already extend AppTestBase, which holds these primitives, so a static helper there taking the summary and a java.io.File fits the existing style.

The helper should return the FileRepsActivity, because DocumentsTest later uses it to resolve the stored attachment via FileUtils.getAttachmentFile and to finish it. ArchiveTest can just ignore the return value. In the scan.pdf case, the file is written before the section is opened rather than after; that order should make no difference. The checks on attachment count and stored file name should keep passing unchanged, which shows the helper behaves the same as the inline steps it replaces.